The click handling for the language, avatar, folder and Bluetooth-device lists no longer lines up with the adapter and models it drives. It still reads the adapter's callback through a `source` field, toggles a `selected` flag on the models, and treats the language callback as the old dispatcher type. The shared adapter keeps its callback in `ref`, and the language dialog now passes a plain one-argument callback. The handler should follow the current names so the project builds and tapping a language or avatar still marks exactly one entry.

Today the click listener, for kind 7 (avatar), stores the tapped `AvatarModel` in `multiTypeAdapter.source`. It clears `selected` on every item, sets it on the tapped one and refreshes. Kinds 6 and 5 cast `source` to `FragmentCallback` and `ConnectDeviceHandler` and invoke them. The language branch clears and sets `selected` the same way, then casts `source` to `ActionDispatcher` and invokes it with the `LanguageModel`. The adapter's constructor already assigns its callback to `this.ref`. The edit-profile dialog and the profile click listener are moving their reads of `avatarAdapter.source` to `ref`. The adapter binding code now reads `isSelected` on both model types, so the model flags are probably being renamed elsewhere. Those names still need a check.

The language dialog now builds its adapter with a `Consumer1` method reference, `onLanguagePicked`, instead of `new ActionDispatcher(6, this)`. Casting `ref` to `ActionDispatcher` would therefore throw a `ClassCastException` at runtime. Because the old type is being dropped, it also would not compile. Casting to `Consumer1` matches what the constructor now takes, and `ActionDispatcher` plus its import can go. I am keeping the kind-based switch and only aligning field and type names. Reworking the listener goes beyond making the callers agree.

The behaviour should stay as it is now. After a tap exactly one avatar or language item has the flag set. The avatar branch also writes the tapped model into `ref`, which the profile dialogs then read as the chosen avatar. A test should tap a language entry and check that only that entry is selected and that the dialog's `selectedLanguage` becomes that model. It should also tap an avatar and check that `avatarAdapter.ref` holds it and that every other avatar is cleared.